The monthly attendance report accepts an employee name that was typed but never picked from the suggestions. It then runs with no employee, or with the one picked earlier, so the admin can get someone else's report. It should refuse such a name with "Please select Employee Name". Separately, when the server cannot be reached, the daily report and an employee's monthly log show no message and their pull-to-refresh spinner may never stop. Both screens should close any dialog, stop refreshing and tell the user there is a network problem.

Right now MonthlyReport only sets empId from the suggestion list's item-click listener. The code's own comment says typing a name without picking it keeps the previous empId. validateData only checks that the name field is not empty, so a typed name passes in two cases. If nothing was picked, empId is still null. If another name was picked before, the report is built for that earlier employee while the field shows a different name. MonthlyReport's Error callback is empty, so a failed call leaves the progress dialog up and shows nothing.

One option is to clear empId whenever the text changes. I would rather check at validation time. The rule becomes: empId must be set, and the field text must equal the name that empId points to in emp_name, looked up by its index in emp_name_id. That covers both the null case and the "picked Ravi, then typed Priya" case in one condition. Because empId only ever comes from a clicked suggestion, it should be in emp_name_id. I'll also update the comment on the click listener so it says validateData refuses a name that is not the picked one.

For the failure path, Error in MonthlyReport needs to dismiss progressBar and toast ConstantValues.NetworkError. The tests drive DailyReport and ViewMonthlyLogActivity through pull-to-refresh, so those two screens also need to stop their SwipeRefreshLayout, close the dialog and show the message when the call fails. I still need to read their Error handlers to see what they do today. The doc comment on ExtractDailyReportData says a non-success status leaves the list and dialog alone. That should change so the dialog is closed there too, and the comment should say so.

In the test class, I'll pull the "Reports → Daily Report → Present" navigation into a presentReport helper so two tests can share it. In the monthly report test, after the existing checks, I'll loop over two cases. In the first, nothing is picked and "Ravi Kumar" is typed. In the second, "Ravi Kumar" is picked and "Priya Sharma" is typed. Each time I tap Go and assert the toast "Please select Employee Name"; after both, I settle and confirm lay_summary stays GONE. Resetting ShadowToast before each tap makes sure the toast I read is the one from that tap.

A new test will open the daily report, tap the first row's lay_emp to reach ViewMonthlyLogActivity, and wait for its list to load. Then it stops the server. For both swip_dailyreport and swip_monthlyreport, it pulls to refresh, waits until the app has seen that no server is there, and asserts the layout is no longer refreshing. That isRefreshing check is what pins down the stuck spinner. It relies on pullToRefresh and waitForNoServer helpers in the shared test base, and I need to confirm they exist or add them.